Bookmark and history sync sometimes never report that they are done. When the download request fails, when the server response has nothing to process, or when the response JSON cannot be parsed, nothing is told that the sync ended, so the sync state can stay "in progress" forever. The debug log for a bookmark download also prints only its label and not the response. Separately, an upload request that still has changes left after one data type is cleared keeps its old, uncleared JSON. Every bookmark and history sync should signal completion on every path, and pending upload payloads should reflect the cleared content.

Right now the bookmark download's onSuccess hands the response to analyzeBookmarkJson, which calls bookmarkUpload after the analysis try/catch, even when the analysis throws. The onFailure callback only logs. Inside analyzeBookmarkJson, the outer condition has no else branch, and the JSONException catch only prints the stack trace. So notifySyncFinish is never called on any of these paths. The history side has the same shape, with onFailure, the analysis path and the catch all missing a completion call. Listeners waiting on the sync probably hang.

I'll call notifySyncFinish for bookmarks (type 1) and history (type 2) in four places: the failure callback, right after the upload call, in a new else for the unhandled outer condition, and in the JSONException catch. One option is a single finally block, but the success branch has its own inner try/catch and the branches really do differ, so explicit calls are clearer. The Integer.parseInt("1") form is odd; I'm keeping it so it matches how the code passes type values. I'll also append response to the bookmark log line so the debug output shows the payload.

In the model-cleanup loop, a model whose cleared JSON still has modifications is currently kept with its old params. I'll rebuild the params map with the cleared JSON under "json" so the remaining upload doesn't resend the cleared type. A test should check that each download outcome (failure, no-op response, bad JSON, success) fires exactly one notification with the right type. It should also check that a kept model's "json" param equals clearActionForType's output.